When a tab container's root is built, the activity's current fragment is chosen wrongly. Registration keys off the tab that is selected by default, not the tab the user has selected. Pending tab changes from earlier can also be replayed over a freshly built root. The screen the user actually sees should be the current fragment, and a fresh root should start from the tab's current details.

On activation, CITTabContainer builds its root fragment from the tab spec details and hands the child fragment manager to the activity. It then calls setCurrentFragment only when selectedTabIndex equals tabIndex. That field stands for the default selection, so a tab built later while another tab is selected can still claim itself as current. A tab the user has switched to can also fail to register. The pager builds neighbouring tabs too, so going by the default is wrong. I'll compare against the activity's getCurrentTabIndex() instead, since that reflects the live selection.

changeTabMap may hold changes queued before activation. The root is built from the tab's current details, so those changes are already reflected, and I'll clear the map when isActivate flips to true. Otherwise they would probably be applied twice. CITFragment needs the same guard, so a tab-content screen only sets itself current when its addedInTabIndex matches the current tab. A test should swipe between tabs and check that the current fragment always belongs to the visible tab, including tabs that are built off-screen by the pager.